The alert dialog helper in the message display object still relies on the older analytics call, activity routing call, dialog callback class and scope accessor. The shared helpers around it, including the dialog result handler and the Polarity values it logs, are being renamed and unified, so this file needs to follow them. Dialog appearances and button results should be logged through one popup logging entry point, and the project should build cleanly again.

Right now the suspending dialog function logs the dialog's appearance through AnalyticsLogger.logDialog, passing kind and isDialog. It creates an untyped Ref.ObjectRef<Any?> result, and unless a polarity is given it asks the current activity to runOnceActive with an AlertDialogCallback. launchUntitledJob and messageDialogStart both get their scope from activeScope(). The result handler now reports button outcomes through logPopup, with dialogName, auto and check arguments. So the appearance log here should use the same call, with dialogName and appear = true, and dialog events then share one shape.

I'm keeping the control flow as it is. When a caller passes a polarity, the handler still runs directly and no dialog is shown. When the activity has no scope, both launch helpers still return null through the ?.let. The dialog itself goes through runRouted with the renamed AlertDialogHelper, under the same "alertD" key and with the same arguments. I'm narrowing the result ref to Boolean?. The helper probably expects a typed flag, since the handler reads mButtonPressed.element as the pressed check, but I still need to confirm the helper's constructor signature.

I also need to check that runRouted and getCoroutineScope exist on the activity type that AppHelper.currentActivity() returns. A test should pin down three things. Showing a dialog logs its appearance once, with the dialog name. A preset polarity resumes without showing anything. With no current scope, both launch helpers return null and start no job.